NameInputScreen uses single-letter or meaningless parameter names. The constructor takes `d` and `l`, paint takes `j`, and onEvent takes `c`. A reader cannot tell from the signatures what each argument is. These should be renamed to descriptive names that match the convention being adopted across the other dialog screens. Behaviour must not change.

In NameInputScreen the constructor stores `d` into `display` and `l` into `owner`. `paint` hands its `j` graphics object to `fillArea` and `TextStyle.drawRight`, and `onEvent` switches on `c.id`. The names say nothing about their roles. The other dialog classes are getting the same cleanup: `parent` for the Display argument, `g` for Graphics2 and `event` for the Event. I'll use those here so the screens read consistently, and `friendList` for the FriendListScreen owner.

This is purely local renaming. Every use of each parameter sits inside its own method body, so I only need to update references within the constructor, `paint` and the `onEvent` switch. The field names `display` and `owner`, the button ids 1001 and 1002, and the layout values stay as they are. I'm leaving `onEvent`'s `i` and `i1` untouched for now, since I'm only renaming the ones I'm confident about. No test should see a difference. Compiling and opening the dialog with OK and Cancel is enough to confirm it still behaves the same.